The size and colour grid views call dp-to-px conversion through several helper classes: VersionInfoLoader in some places, DensityUtils in others. That class has nothing to do with version info. Route all of these conversions through SystemUtils so there is one obvious place for unit conversion and the stray helpers can be retired.

Right now SizeGridViewForNotification sets its horizontal and vertical spacing with VersionInfoLoader.dpToPx, using 10 and 8 dp. It also fixes the grid at five columns with stretched column width. The sibling grids follow the same pattern. Some call VersionInfoLoader in its dpToPx, dp2px or dip2px forms, and the live-video grids call DensityUtils. The live colour grid already imports SystemUtils, so SystemUtils is probably the intended home. I'm keeping each call's method name and arguments and only changing the class it's called on. That means SystemUtils has to provide all three spellings with identical rounding. That still needs a look before I rely on it, and merging the three names is out of scope here.

In this file I only swap the import and the two spacing calls. Layout should stay pixel-identical. A check should confirm that each replacement returns the same pixel values for the same dp inputs on a given density. I still need to search for other callers of VersionInfoLoader and DensityUtils before removing either of them.